In the message center presenter, the first-page methods for system, waybill and wallet messages store the value 1 in a local named `pageSize`. That value is a page number, not a size. The misleading name already needed an apologetic comment to explain it. The code should read correctly on its own, with behavior unchanged.

Right now getSystemMessageFirstPage, getWaybillMessageFirstPage and getWalletMessageFirstPage each set a local `pageSize` to 1. They assign it to the matching page counter (mSystemMessagePage, mWaybillMessagePage, mWalletMessagePage), then pass it as the second argument to getMessagePage along with the type code 1, 2 or 3. The value is used as a page index, and the doc comment on the system variant admits that. The fix is to rename the local to `page` in all three methods and cut the comment down to what the method does: it requests page 1 and resets the counter.

I could inline the literal 1 and drop the local, but keeping a named local makes it clear that the counter and the request use the same value. The values passed and assigned stay exactly as they are, so behavior doesn't change. Nothing outside these methods needs editing. It's probably still worth checking that getMessagePage's second parameter really means a page number and is named that way. A test would only need to confirm that each first-page call requests page 1 for its type and resets its counter to 1.